When the text-to-speech engine finishes initializing, the service never checks whether the current app language is actually supported. The "not supported current language" warning therefore never appears at startup. The check should reflect the real language (Chinese or English) as soon as the engine is ready, so users learn of a missing voice early.

Right now `onInit` compares `supported` against `LANG_AVAILABLE` and `LANG_COUNTRY_AVAILABLE`, but nothing assigns `supported` before that point. According to the existing comment, it only gets set in `playTts`. While it is still 0 it equals `LANG_AVAILABLE`, so the toast is effectively dead code on first init. The fix is to call `mSpeech.setLanguage` inside `onInit` when the status is `SUCCESS` and store the result in `supported`. The locale is `Locale.CHINA` when `JuanCashLanguageUtils.isZh(mContext)` is true and `Locale.ENGLISH` otherwise, which probably mirrors what `playTts` picks.

I'd rather do this than seed `supported` with some sentinel value, because `setLanguage` both applies the locale and reports real support. `playTts` can keep setting it again, so a language switch after init is still handled, and the comment needs updating to say that. Doing this inside `onInit` means `mSpeech` already exists. A test should check that a missing-data or not-supported result raises the toast at init, and that an available locale raises nothing.